One navigation selection currently exists under four class names: ItemSelector, StatsFilter, SelectionState and StatsModel. Screens pass it around under different types and cast between them. Collapse this to a single type so the selection is plainly one thing and the casts go away.

Today the selection is an inheritance chain. ItemSelector holds the snapshot state and select(). StatsFilter, SelectionState and StatsModel each just extend the one before, and only StatsModel adds the no-argument constructor that picks the first catalog entry. MainActivity builds a StatsModel, MainScreenContent and BoxContentLambda store it as StatsModel, ScreenContent and SummaryUi treat it as StatsFilter and SummaryUi casts it to SelectionState for ContentSection, and VectorItemList takes an ItemSelector. That works, but it is confusing, and the casts only hold because there is one real instance.

I keep SelectionState as the single final class, since ContentSection already expects that name. It takes over the state, select(), and the default constructor that chooses the first catalog entry. Every field, constructor and cast that uses the old names has to move to it, including MainScreenContent's model field and constructor, the FilterBarUi path, and any other callers. These probably include some not yet checked.

A test should pin down two things. A new SelectionState() should start on the first catalog entry, or on null when the catalog is empty. Calling select() should update the selected state.